BadgeDetailActivity's field injector is still written against a project-local injector interface. The app is standardising on Dagger's Android injection, where injectors are looked up and invoked as dagger.android.AndroidInjector. This injector needs to fit that contract so BadgeDetailActivity is injected the same way as other screens.

BadgeDetailInjector holds the AppComponent and overrides inject(Object), casting the instance to BadgeDetailActivity and setting fields declared on BaseActivity. Today it implements ActivityInjector, and its override is tagged as coming from unnamed.ActivityInjector. A dispatcher built on Dagger's AndroidInjector type cannot hold or call it. Other injectors are moving to dagger.android.AndroidInjector, for example DislikesActivityMembersInjector, and MediaService now uses DispatchingAndroidInjector and AndroidInjection. So the cleanest fix is to switch the implemented interface rather than wrap this class in an adapter.

The inject body and its cast stay untouched. I use the fully qualified name dagger.android.AndroidInjector in the implements clause and update the override comment to match. I don't add an import, which keeps the file's import block as it is. One thing to check is that the raw AndroidInjector's inject signature matches inject(Object) so the @Override still compiles. The binding that maps BadgeDetailActivity to this injector also needs a look. A test should check that injecting a BadgeDetailActivity fills its BaseActivity fields, and that passing another type still fails at the cast.